When the user's cup match ends and their league match starts while the app stays in the foreground, the league ticker never shows up on the lineup screen. The second live match in a session should show its ticker from kick-off, just like the first one.

resetAll sets the two World strings to a single space and raises resetValues and resetTicker. It also sets spielbeendet to 0, halbzeitbegonnen to false and clears ereignisse. It leaves akttickerpos alone. akttickerpos is probably the position in ereignisse up to which the ticker has already been shown. After the cup game it still points far into the old list. The new match's events fill the emptied list from the start, so they sit below that position and are never displayed. That fits the symptom: the league match's "Anpfiff" line never shows.

I reset akttickerpos to 0 inside resetAll, next to ereignisse.clear(). The position only has meaning relative to that list, so the two should always be reset together. Clamping or checking the position where the ticker reads it would only cover for the stale value in one place. spielid, subcount, sublogged and lasttorminute stay as they are, and I update the doc comment to say so. The test plays a cup game to its end. It then starts the league match with the app in the foreground, opens "Managen", and waits for "Anpfiff: heim - gast" on the lineup screen.